The fragment factory methods still use the template name param1 for what is really the login name, so callers and the javadoc have to explain what it means. The name-field lookups also carry a doubled (EditText) cast. This is cleanup with no change in behaviour: make the login parameter self-describing and drop the redundant cast.

In ChatandCallbackFragment, newInstance(String param1, String param2) stores only param1, under ARG_LOGINNAME. param2 is never used. The javadoc describes param1 as the login name, which says the name itself is wrong. I'll rename it to loginName in the signature, the @param tag, the comment and the putString call. I keep param2 and the two-argument signature, because callers probably pass two strings and changing the arity would mean checking every call site. A rename of a parameter is invisible to callers. In onActivityCreated the editTextName lookup is cast to EditText twice. I collapse that to one cast, which compiles to the same thing.

The sibling fragments JoinusFragment, CallbackFragment and ChatFragment have the same pattern, so I update them together to keep the fragments consistent. That includes ChatFragment's odd (View) cast on getView(). Nothing functional changes: the bundle key, the prefill of mLoginName and the click-time read of the field all stay as they are. There is no new behaviour to test, so the existing build and a quick check that the name field still prefills should be enough.